The list popup's adapter and view-holder calls use short, unclear method names (c, d, g) that do not read as the standard RecyclerView API. They should use the library's named methods, so the code builds against the support library and row selection and item refresh keep working.

In CommonListPopup, setSelectedIndex tells the listener and then calls adapter.c on index and on this.selectedIndex so that both affected rows redraw. setItems calls adapter.d() to redraw everything. The row click handler calls g() to find its own position before passing it to setSelectedIndex. By the way they are used, these are notifyItemChanged, notifyDataSetChanged and getAdapterPosition, so I will use those names directly. I will keep the behaviour as it is rather than wrap the calls in helpers. The same short names appear across other adapters and observers in the project, and those get the same renaming, except one b(insertPosFlat, ...) call in WorkModeCustomFragment2 that stays as it is.

I will keep getAdapterPosition instead of getLayoutPosition, because a tap should map to the current data position. It can return NO_POSITION while a layout is pending, and that case still needs a look in setSelectedIndex. A test should confirm three things: selecting a row refreshes both the old and the new rows, setItems refreshes the whole list, and tapping a row selects that row's position and notifies the listener.